Our Rx call sites pick their threads through two in-house helpers, `schedulers.IoScheduler` and `mainthread.MainScheduler`. They are called in several inconsistent ways: `IoScheduler.get()` and `IoScheduler.io()`, and `MainScheduler.get()`, `MainScheduler.mainThread()` and `MainScheduler.main()`. Readers cannot easily tell which thread a chain ends up on, and new code copies whichever form it sees first.

I want every screen, popup, fragment and layout that loads data this way to use RxJava's standard I/O and Android main-thread schedulers directly. The background loading and main-thread delivery must behave exactly as they do today.

Right now `DealDetailActivity` builds its Rx chains with `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`. This covers the deal detail and appeal-type requests, comments, related posts, favorite albums and favorite status. The `EventBus` observable is observed on `MainScheduler.get()` because, as its comment says, most branches touch views. Other classes reach the same helpers through different accessors. `NewUserRewardActivity` and `InviteRewardActivity` use `IoScheduler.io()` with `MainScheduler.mainThread()`. `PribeNexAddLocLayout` pairs `IoScheduler.io()` with `MainScheduler.main()`. That spread of names for what is probably the same pair of schedulers is the real problem: the indirection adds nothing a reader can see at the call site and invites drift.

The fix I'm going with is to drop the helpers at each call site. The I/O side becomes `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and the main side becomes `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. Both imports change with them. The alternative the code itself suggests is to keep the wrappers and just settle on one accessor name. That would still leave a project-specific layer whose behaviour has to be looked up. The standard RxJava and RxAndroid entry points are what anyone familiar with Rx already expects. I still need to check that the RxAndroid rxjava3 artifact is a declared dependency of every module touched, not just pulled in transitively through the wrapper module.

Before swapping, I want to check what `IoScheduler` and `MainScheduler` actually return. If any accessor hands back something other than the stock I/O pool or the Android main looper, the swap changes behaviour. Examples would be a custom executor-backed scheduler, or a test-overridable hook that some tests rely on. If tests currently inject a trampoline through those wrappers, they will need to switch to `RxJavaPlugins` and `RxAndroidPlugins` scheduler handlers instead.

The change has to be mechanical and total across call sites. That means Java activities and fragments, the `SortPopup` helper, the `PribeNexAddLocLayout` view, and the Kotlin `BaseSelectUgcListFragment`, where the imports lose the semicolons but are otherwise the same. Everything else in each chain stays as it is: the subscribe handlers, the `disposables.add(...)` bookkeeping, and the early `disposable.dispose()` in `BuyGoodsFragment`. Once no call site references the wrappers, their imports go. Whether the wrapper classes themselves can be deleted depends on remaining users elsewhere, which I need to search for rather than assume.

There are a few edge cases. The `EventBus` subscription in `DealDetailActivity` must keep observing on the main thread, since `onEvent` touches views. The fire-and-forget `reportInviteRewardShown` chain in `InviteRewardActivity` keeps its static no-op handlers and is still not added to any disposable. `LocalHomeNationalFragmentV2` and `DealDetailActivity` tag requests, as `currentRequestTag` and `requestCode` do, to drop stale responses. That logic is untouched, and it only works if callbacks still arrive serially on the main thread, which `AndroidSchedulers.mainThread()` guarantees.

A test should pin down the threading contract rather than the class names. With scheduler hooks installed, each loader should subscribe its upstream on the I/O scheduler and deliver `onNext` and `onError` on the main scheduler. For `DealDetailActivity` specifically, I would check that a failing `getDealDetail` reaches `onLoadError` on the main thread. I would also check that disposing the activity's `CompositeDisposable` cancels in-flight requests. A simple build-level check that no source file still imports `schedulers.IoScheduler` or `mainthread.MainScheduler` would keep the inconsistency from creeping back.